The detail page and many other screens still carry explicit casts on values that are already typed. Examples are the result of a protocol's getData() and the WindowManager returned by getActivity().getWindowManager(). These casts are noise, they trigger redundant-cast warnings, and they hide what the compiler really checks. Drop them and keep behaviour unchanged.

In this page, both detail-loading branches run a protocol and, on a 200 response, assign appInfo from protocol.getData() through an (AnzhiAppInfo) cast. The AppDetailByIdProtocol path builds the protocol as an AppDetailProtocol, so it takes the same path. The screen-size helper also casts getActivity().getWindowManager() to WindowManager, which that method already returns. The same pattern shows up across other pages, adapters and managers: list results, UserInfo, CertificateBean and UnlockSuccessBean are all cast on the way out of getData().

Dropping the cast only compiles if getData() already gives back the right type. That probably means the protocol base class is generic over its data type, or is being made so, and each subclass such as AppDetailProtocol declares its data type. I still need to check that each subclass's type parameter matches the variable it feeds. I am not using @SuppressWarnings or keeping casts behind local helpers, because the typed return puts the check in the compiler rather than at runtime. Behaviour should not change: null handling stays as it was, and so does the setPackageName override when packageName is non-empty. The build compiling without the casts is the main check. A test that a 200 response still fills appInfo and keeps the override would cover this page.